The task row composable creates three local values (label, count, active flag) that are each read exactly once, as SetupRow arguments. They add lines and names without clarifying anything. The wanted outcome is an inlined, simpler item body that renders and behaves exactly as before.

In TaskItemContent, taskLabel, taskCount and taskActive are computed from Titles.task(taskInfo.task), taskInfo.items and taskInfo.task == store.task, and each is used only once, in the SetupRow call. I plan to pass those expressions directly as the label, count and selected arguments. The hasExamples lookup, which runs on every invocation, stays as it is. So do the remembered onTaskExamples and onTaskSelect callbacks, which are keyed on store and taskInfo. The button still appears only when examples exist.

The expressions are evaluated in the same composition pass as before. None of them is remembered, so selection still follows store.task on recomposition. I am making the same cleanup in AreaItemContent, for consistency. No new test is needed. Any existing check should still find the same label and count, the selected state tracking the current task, and no Edit button for tasks without examples.